The play view models currently get their coroutine scope for GameSession from a project helper, UiHelpers.getViewModelScope. They should use the standard AndroidX lifecycle viewModelScope instead. That keeps session work tied to the view model through the framework's usual mechanism and removes the dependence on the local helper.

WhoDidItPlayViewModel builds its GameSession in the constructor and passes UiHelpers.getViewModelScope(this) as the first argument. The remaining arguments are the dispatchers, score repository, preferences, the StateCodec2 mode binding, two nulls and 224. The same helper call appears in the WordGuess, Takuzu, BlockFill, Minesweeper, AnimalDoku, Hashi and Links play view models. I want every one of them on the AndroidX extension, ViewModelKt.getViewModelScope. That is the scope the lifecycle library cancels when the view model is cleared. It keeps the "session shares the view-model scope" contract explicit rather than routing it through a local wrapper.

The change here is only a scope-source swap. The other constructor arguments, the field assignments from frameSignalsRef and stateFlowRef, and the call order stay the same. I also drop the UiHelpers import. Whether UiHelpers.getViewModelScope has other callers, or can be removed, still needs a look. A test should confirm that the session's coroutines are cancelled when the view model is cleared.